The Portrait2RowsSwiperSGrid sizing card no longer matches the EDSAppCardS API. It passes the old argument names artistName, eventDate, location and onClick, so the grid file fails to compile. It should pass the same data under the card's current parameter names, and the swiper grids should build again.

Inside the swiperData null check, Portrait2RowsSwiperSGrid builds an EDSAppCardS from the swiper's title, the formatEventDate result, the city name and empty callbacks. The named arguments it uses are stale. The string "url" goes to artistName, although it is a placeholder image URL. The formatted date goes to eventDate, the city to location and the click to onClick. Sibling grids use EDSAppCardXS, whose parameters are now imageUrl, date, city, onSwimLaneItemClick, hasBookmark, isBookmarked and onBookmarkClick. EDSAppCardS probably follows the same names, but I still need to check its signature.

I rename only the stale argument labels and keep every value as it is. The positional formatEventDate call with start, end and timeZone stays, and so do hasBookmark, isBookmarked and onBookmarkClick. A wrapper or default arguments on the card would hide the drift, so renaming at the call site is cleaner. What pins this down is a successful compile of the module plus the existing previews still rendering. Other callers of EDSAppCardS still need a look for the same old labels.